The cubic plot frames its graph around the wrong turning points. Curves whose slope never changes sign can be treated as if they had a local maximum and minimum, and even for cubics that really do turn, the view is centred on points that are not the true extrema. I want the choice of framing and the computed turning points to match the actual shape of the curve.

dispatchByDiscriminant decides between positionThreeRoots and the other positioning methods using 4b² − 8ac, and positionThreeRoots uses the same expression under the square root to find x1 and x2 before evaluating the cubic there. The turning points of ax³ + bx² + cx + d are the zeros of the slope 3ax² + 2bx + c, whose discriminant is 4b² − 12ac. The 6a denominator already follows from that quadratic, so only the discriminant term is wrong. For x³ − 3x the true turning points are ±1, but the current code gives about ±0.816. For a = 1, b = 3, c = 3.5 the current value is positive while the correct one is negative, so a monotonic curve is sent down the three-root path.

I'll change the coefficient in the dispatch and in both square roots together, so the branch test and the turning-point formula cannot drift apart. I'll also update the comment to say this is the slope's discriminant. A NaN delta still falls through to positionOneRoot. The case a == 0 divides by zero in positionThreeRoots and probably still needs a look. Tests should check x³ − 3x for turning points at ±1, and check that the 1, 3, 3.5 case no longer takes the three-root path.